The subtitle overlay names things after what they are not, which makes it hard to read. The field holding the MapView is called `projection`, so the drawing code reads `projection.getProjection()`. The constructor parameter has the same problem. In the dispose and render-task methods, locals are called `l`, one holding the subtitle queue and one holding a CompositeDisposable. Rename these to say what they hold, as part of a wider naming cleanup across listeners and fragments. Behaviour must not change at all: same drawing, same queue shutdown, same subscription handling.

Right now `SubtitleOverlayView` keeps its MapView in a public final field named `projection`. The draw path calls `this.projection.getProjection().save(canvas, false, false)` and later `restore(canvas, false)`. A reader can easily think the field is already an osmdroid Projection. The shutdown method copies `subtitleQueue` into a local `l`, sets `running` to false, and notifies on `waitLock` inside a synchronized block. `publishRenderTask` uses another `l` for `AppManager.instance.unitFormatter`, which is really a CompositeDisposable that collects render subscriptions. The names explain none of this.

The fix is a pure rename. The field and constructor parameter become `mapView`. The local copy in `publishRenderTask` becomes `mapView` too. The queue local becomes `queue` and the disposable holder becomes `disposables`. I could instead drop the locals and use the fields directly. But the local copies are there for the null check and the synchronized block, and keeping the structure identical keeps the change easy to verify as behaviour-neutral. I'm leaving `unitFormatter` on AppManager alone even though the name looks wrong for a CompositeDisposable. Renaming it would reach into AppManager and its other users, so that needs its own look.

The field is public, so other classes may read `projection` on this overlay directly. I need to search the project for such accesses and update them, or the build breaks. Reflection or string-based lookups seem unlikely but are worth a quick grep. The synchronized block must still lock and notify on the same `waitLock` object. `Objects.requireNonNull` must still guard the value passed to `TaskRunnable` with argument 3. Neighbouring files such as MapItemClickListener, ActionClickListener and AboutItemClickListener get the same kind of cleanup, so I'll keep the naming style consistent across them.

There is no new behaviour to test. The useful checks are that the project compiles and that existing overlay behaviour holds. Subtitles should still render with the projection saved and restored around the canvas. Disposing should stop the queue thread and wake it. Each `publishRenderTask` call should still add exactly one subscription to the shared CompositeDisposable.